RxExceptions in rx.errors refers to its dependencies through unclear names: the annotation kb.e_2 and ExceptionHelper.f. That makes the nullability contract and the wrapping call hard to read and maintain. It should use the real library names and behave exactly as it does now.

RxExceptions has two static helpers. throwIfFatal rethrows fatal types such as VirtualMachineError and returns normally for anything else, null included. wrapException throws whatever ExceptionHelper.f returns, so it never returns normally. Both parameters and the return type carry an annotation imported as kb.e_2, and nothing in that name tells a reader what it means. The same kind of cleanup is going on across the project: OkHttp, Gson, EventBus and Subscriber types are getting their real names in other files. I'm bringing this helper in line by annotating with io.reactivex.annotations.NonNull and calling ExceptionHelper.wrapOrThrow, which is probably what f resolves to.

Behaviour must not change. The null-tolerant comment on throwIfFatal stays, even though the parameter is marked NonNull. I still need to confirm that wrapOrThrow exists with this signature in the RxJava version on the classpath. A test should pin two things down. First, throwIfFatal rethrows a VirtualMachineError unchanged and ignores both ordinary exceptions and null. Second, wrapException never returns normally and passes a RuntimeException through as it is.